The field in RateLaterRunnable that holds the current launch count uses a cryptic Hungarian-style name, lNbLaunch, which hides what it represents. It should get a clear, descriptive name so the rate-later scheduling logic reads plainly and is easier to maintain.

RateLaterRunnable keeps the launch count it receives in a private final field, lNbLaunch. In run() it adds 3 to that value, stores the sum under "nb_launch_before_popup" through a SharedPreferences editor, and pushes the next rating prompt three launches out. The name's "l" prefix and "Nb" abbreviation say little. I'll rename it to launchCount, in line with the other descriptive renames going on in the codebase, such as d becoming dialog.

This is purely a rename. The field is private, so only the constructor assignment and the use in run() need updating, and nothing outside the class is affected. I'll leave the constructor parameter theNbLaunch and the local lNextTimePopup as they are to keep the change narrow. Behavior must stay identical: a count of 5 should still store 8 under the same key. A simple test checking that stored value is enough.